When accepting a deal on an offer sheet in the non-batch branch (the basis pricing case in tests), the request includes every batch on the sheet, not only the ticked ones. With nothing ticked, the "please select an offer" prompt never appears. Only ticked batches should be sent, and an empty selection should be refused.

In the else branch, the code builds `recordsBeens` from the records where `isSelect()` is true. It then ignores that list. It sizes `strings` by `list.size()` and fills it from `list.get(i)`, so every batch gets a "batchCode_issuePrice" entry whether it is ticked or not. The guard that follows checks `strings == null || strings.length <= 0`. That guard can only fire when the whole list is empty, so a sheet with no ticked rows still goes ahead with a deal on all of them.

The fix is to size `strings` from `recordsBeens` and loop over it. Then the array holds only ticked batches, and the existing empty check applies to the selection. I keep the separate filtering pass rather than folding the filter into the array loop, because the array length must be known first. A test should check that with nothing ticked the toast "请选择报价单" appears. With one row ticked, that record should change status and the others should stay as they were.